When MainActivity is recreated, for example after rotation or process restore, the bottom tabs stop working properly. The restored screen should show the same tab that was open, with the matching icon highlighted. Switching tabs afterwards should hide the old fragment and show the new one.

Today onCreate does its setup only when there is no saved state. That path calls bindViews, addInitialFragment and updateTabIcons(TAB_HOME). On recreation the FragmentManager restores the old fragments by itself, but the activity's homeFragment, dashboardFragment, notificationsFragment and mineFragment fields stay null. The fragments map is never filled, the tab clicks are never bound, and currentPage keeps its default value. So the icons fall out of step, and switching tabs probably adds new fragment instances on top of the restored ones, or fails outright.

I won't add fresh fragments in the restore path. Instead I take the existing instances from manager.getFragments() by their type and assign them to the fields. Then I call createFragments, which should only create the ones that are still null (I need to check that it does), and then bindViews. I set currentPage to whichever entry in fragments is added and not hidden, then call updateTabIcons(currentPage). The test should recreate the activity from the third tab and check that its icon is on. It should then click the second tab and check that the third icon turns off and that only the DashboardFragment is visible.